On some devices, such as MicroEmulator's, the number keys 2, 4, 6 and 8 have no game action, so pressing them does nothing where the arrows move. They should move up, left, right and down just like the arrows, so that keypad-only phones and the emulator remain usable.

Right now keyPressed and keyReleased turn a key code into a bit with 1 << getGameAction(keyCode). Everything that reads pressedKeys and heldKeys then tests for the UP, DOWN, LEFT, RIGHT or FIRE bits. When a device gives the digits no game action, getGameAction returns 0, so 2, 4, 6 and 8 only add the "no action" bit 1 and never count as a direction. The simplest fix is in the one place where the bit is worked out. I will add a small helper that maps KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 straight to the UP, LEFT, RIGHT and DOWN bits, and that falls back to getGameAction for every other key. That way no reader of pressedKeys or heldKeys has to learn about digit codes.

The press and release paths must both use the same helper. Otherwise a digit press would add one bit and its release would subtract another, which would break heldKeys. The existing clamp only covers releases that have no matching press. On devices that already map the digits to directions, the result is the same bit, so nothing changes there. Other keys, including FIRE, keep their current behaviour. A test should press the raw digit codes 50, 52 and 54 and check that they turn and move the ship tile by tile, just as the arrows do, and that it still stops at edges, walls and ice.